The schedule screen's view model does not build against the types the rest of the app now uses. It implements a paging interface that belongs to the referrals list. Its discount-card and selected-tab getters throw NullPointerException instead of returning the live data. It also calls repository members, consumers, fallbacks and cell types that no longer exist. The schedule screen needs to compile and behave as described: main and extended pages load, failed pages come back empty, the clinic-change hand-off works, and the discount info and cards show. Nothing else in it should change.

Today ScheduleViewModel declares itself a PagingViewModel. That name is also taken by the referrals list's paging type, which does not carry this screen's members. So the class ends up with explicit getDiscountCardsData and getSelectedTabData overrides that just throw NullPointerException. Any screen code that reads the tab or the discount cards through the interface crashes. I want a schedule-specific interface, SchedulePagingViewModel. It exposes discountCardsData as LiveData of a nullable Countable list, selectedTabData, onStartLoading, onRefreshClicked, onPause and resetSelectedTab. The view model then overrides the two properties with its existing state holders' state, and the throwing getters go away. Because of that, the discount card list becomes List<Countable> throughout: the state holder, getDiscountCards and its empty return.

Much of the remaining code refers to types and members that are not there to compile against. These include EventState and addObserver, ChangeClinicCell.canChangeClinic, and the consumer classes MainContentConsumer, ExtendedContentConsumer, MainPagingStatusConsumer and CombinedPagingStatusConsumer. They also include PageResultMapper and the two schedule fallbacks. I could write a new class for each. But each consumer only writes the emitted value into contentState or selectedTabState, so plain subscribe lambdas say the same thing with less indirection. The main page stream needs a cast on IndexedCallback to the Function type that flatMap expects, and the combiner needs its type arguments spelled out. For the retry wrapper's mapper I treat pages of cells as passing through unchanged. For both error fallbacks I return an empty PagedContentData(0, emptyList()), which is probably how the other paged loaders answer a failure. Events move to EventStateHolder and its events stream. The content observer is attached with observeForever.

The clinic-change hand-off in onStartLoading needs care. It used to check canChangeClinic on a trailing ChangeClinicCell. Now the trailing item is a ChangeClinicAction, and a change is allowed exactly when its disabledReason is null. A non-null reason, a missing last item, or a last item of another type all keep the old path. When paging is disabled, nothing loads in that case, as before.

The repository reads also have to be mapped onto what the params class really holds. The discount dates come from requestValueHolder, which I assert non-null. They are loaded through its value's loadSlots call with the doctor id passed as text and cast to Single<AvailableDiscountDate>. The extended request takes clinicIds, doctor id, service id, specialty id and showAll from doctorIds, doctorType, dateFrom, dateTo and onlyAvailable. I read these in the same slots the params class fills for its own schedule call. The interactor becomes ehrFilter with its source and mode. These names are unclear, so I want to cross-check the argument order against that loadSchedule before trusting it. The date field with the unreadable name becomes timeMillis, and the patient flag for the discount info cell becomes isPassengerCar. onPause now calls onRefreshClicked on each presenter, because that is the presenter member that runs its state's onPause. The discount-visible flag now keys off a slot's bonus rather than discount. It still only ever flips to true, so once any page shows a bonus slot the info cell stays on.

The throwing getters must not come back elsewhere. The interface properties need to be typed so the overrides match. Other callers of the old PagingViewModel members on this class probably need a look. DashboardViewModel and SwitchingConsumer2 are being adjusted alongside to reach fields and schedulers directly.

A test should check that discountCardsData and selectedTabData return live data and do not throw. It should check that onStartLoading moves to the extended loader only for a trailing ChangeClinicAction with a null disabledReason and paging enabled. It should check that a failing main or extended request gives an empty page, and that a bonus-bearing slot turns the discount info cell on.